The left menu misbehaves in two ways. When a row is scrolled or recycled, the triangle arrow next to it can show the wrong icon: the grid, guide or information triangle stays with the reused row instead of matching the item's position. The menu adapter also shares one inflater across every instance, so a newer adapter can leave an older one inflating rows with another activity's inflater. Each row should always show the triangle for its own position, and each adapter should use its own activity's inflater.

In getView of MenuListAdapter, the triangle background is set only on the branch that inflates a new row, just before the holder is stored with setTag. A recycled convertView comes back through the else branch with its holder, and the arrow keeps whatever icon it got when it was first inflated. Position 0 should get the grid triangle, 2 and 4 the guide triangle, and every other position the information triangle. Recycling breaks that. The fix is to move the three-way position check below the if/else so it runs on every call. I keep the same positions and icons from iconProvider.

The inflater is a private static field, so it is shared, and each constructor overwrites it. Once a second adapter exists, perhaps because the activity is re-created, the first adapter inflates with the newer activity's inflater and keeps a dead activity reachable. Making it an instance field fixes both. ChannelListAdapter has the same static inflater, and LineUpView has the same static context, so they should become instance fields in the same pass. LeftMainMenuBarFragment also needs a no-argument constructor, and it should take its managers from the application when the system re-creates it. Without that, a re-created menu would have a null iconProvider when getView runs.

A test should fill the adapter, get a view for position 0, then pass that view back as convertView for positions 2 and 3. The arrow should then show the guide and information icons. A second test should build two adapters on different contexts and check that each inflates with its own inflater.